The gallery, the two editors and DcsView register with EventBus in their constructors and never unregister. A closed screen's views stay on the bus, so they leak and keep reacting to buffer events. They should be on the bus only while attached, and a reattached gallery should show changes made while it was away.

Today DcsInnerImageGalleryView calls EventBus.getDefault().register(this) in its constructor. Nothing ever unregisters it, so the default bus holds a strong reference for the life of the process. The editors and DcsView do the same. Once a screen is closed, its views can't be collected and still get BufferChangeEvent. I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. The construct/destroy pair the code suggests has no natural destroy hook, while attach/detach follows the real screen lifecycle.

The edge case is that a detached gallery misses buffer changes. So each attach should set bInvalible, and the existing reload path can then rebuild from the buffer. The test for this file detaches the gallery, checks it is no longer registered, and inserts an image while it is detached. The item count should stay at 3, go to 4 after reattaching, and a later delete should bring it back to 3, which proves it is subscribed again.